Parsing an activity slot from JSON can crash the app. If the slot has no usable start time, or its "duration" string is not valid ISO-8601, an unchecked exception escapes the parsing code. Either case should be tolerated quietly, so the slot still loads and is treated as ending when it starts. Callers also need a way to read a slot's end time.

In the JSON constructor, the duration block reads "duration", parses it with Duration.parse, and adds its seconds to startTime through a Calendar. The only catch is for JSONException. The code's own comment names two gaps. When startTime stayed null because the start date was missing or unparseable, calendar.setTime is handed null and throws. A malformed duration makes Duration.parse throw DateTimeParseException, which is unchecked. Neither is caught, so one bad record can take down parsing of a whole schedule.

I could wrap everything in a broad catch of RuntimeException, but that would hide real bugs. Instead I'll skip the block when startTime is null and add DateTimeParseException to the existing catch, and I'll update the comment to match. In both cases endTime stays unset, and the fallback that follows probably sets it to the start time; that still needs a look. I'm also adding a getEndTime getter next to getStartTime. Tests should cover a valid "PT45M" (end is 2700 seconds after the start), a garbage duration string, and a missing start time, and check that none of them throws.